Tests cannot pause and resume the main screen the way Android does, because the helper that opens the home screen hands back only the activity. Behaviour that runs on resume, such as asking again to turn Bluetooth on or reloading invoices, is therefore untested. Tests need to drive those lifecycle steps.

Right now `Harness.home` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. The `ActivityController` is thrown away, and the caller only gets the `Activity`. Without the controller, a test cannot call `pause()` or `resume()`, so it cannot check what `onResume` does. The coming settings tests need exactly that. One declines the Bluetooth enable request, passes the cancelled result back while the screen is paused, and checks that the request is not asked again on the way back but is asked on the next resume. Another reloads the subscription list on resume while a QR dialog is open.

I keep the controller in a static `mainScreen` field that `home` overwrites each time. Changing the return type would break every caller that already uses the `Activity`. Tests then chain `Harness.mainScreen.pause().resume()` themselves. Because the field holds only the last screen opened, a test that opens home twice gets the newer screen, which is fine for these tests.